The job-16 test for the forex order history only checks that the history screen opens with three pages. It opens the screen directly, without a login or a trade, so it cannot tell whether the history shows anything real. The test should follow the user's actual path instead. The user buys EURUSD at market, sees the fill, then opens the history from the forex account's quick entries. The orders page and the deals page should each list that order first, filled, at the fill price. The deal row should show the buy side and the price as displayed on the fill result.

Today job16 calls open(ForexHistoryActivity::start) from a bare Activity and looks up the ViewPager by R.id.viewpager_forex_history. It asserts only that the pager exists and its adapter has a count of 3. Nothing is logged in and nothing is traded, so the pages are empty. A history screen that never lists a single order would still pass. The job is supposed to describe what the user gets, and "three pages exist" says nothing about whether a filled order shows up where the user looks for it.

I want the test to retrace the real flow using the helpers this class already has. First startAndLogIn, then wait until TradeSocketManager reports it is connected. Next open the EURUSD quote page through quotePage, do the trade login with account 800001, and build the ForexOrderActivity that gets started. After pastDoubleTapGuard, click tv_forex_trade_buy and read tv_forex_result_price from the forexResult dialog. That text is the one fill price everything later is compared against. From there I go to ForexAccountActivity, click item 1 of rv_forex_account, which is the history quick entry, and build the activity it starts. Entering through the account screen rather than the static start method is the point: the user reaches history that way, and it checks that the entry is actually wired up.

To switch pages I tap the titles in magicIndicator_forex_history instead of calling setCurrentItem on the pager. That keeps the test on user actions, and it lets me drop the ViewPager import and the ForexHistoryActivity reference entirely. The title text views (tv_title_content) probably do not own the click listener themselves. A small helper will therefore collect them with the existing collect method, walk up the parents until it finds a view with a click listener, click that, and idle the main looper for a second. The page indices are 0 for positions, 1 for orders and 2 for deals.

On the orders page I find ForexHistoryOrderFragment and its linkage_view_forex_history_order. I wait until the content adapter has data, because the query goes over the socket and answers asynchronously. The first ForexHistoryOrderBean's QueryOrderRsp should have symbol EURUSD, state ORDER_STATE_FILLED, and priceCurrent equal to the fill price within 1e-9. On the deals page the first ForexHistoryDealBean's ClientTradeRsp should have the same order id and the same price. I parse the fill text as a double so the comparison is numeric, which avoids formatting differences in the model checks. "First" matters here: the newest fill should come first. Otherwise a stale order from the backend could sit at the top.

I also want to check what is on screen, not only the beans. I collect the tv_linkage_forex_history_top cells of the first deal row. The first cell should read the buy_in string, and the second should match the fill text exactly. That second check pins the history's display format to the result dialog's format. If the two ever diverge, that is a real inconsistency the user would see.

Once job16 no longer uses them, the Starter interface and the open helper have no callers. I will remove them, and the ViewPager and ForexHistoryActivity imports with them. I should check the rest of the class before deleting open, in case another job still calls it. The new imports are the fragment classes, the bean classes and the mt5 ClientTradeRsp, EnOrderState and QueryOrderRsp types.